When I open an existing restaurant file from the list, change something such as the contact and submit, the file's stored area (province, city, county) should come back unchanged from the server. A disabled file (status 2) should still show its details, such as the contact, but offer no way to save or cancel, so it cannot be edited.

RestApplyActivity is opened with the CustomerOid and CustomerStatus extras for an existing file. Submitting goes through btn_confirm and a "确定" confirmation, and it should end in "提交成功". My guess is that the area fields are not filled from the loaded detail, or are not carried into the submit. If so, a save that only touches the contact sends an empty or default area and overwrites the stored province, city and county. I want the activity to keep the area it loaded and send it back, and not force the user to pick it again. A disabled file is probably handled like an editable one today, which leaves btn_save and btn_cancel visible. I plan to hide both when the status is "2" and still fill the fields, so the file stays readable.

The test follows this path with the admin login. It opens T004 with status "1", changes edt_rescontactname to 赵六 and confirms. It then reads GetRestaurantDetail and checks that the contact is 赵六 and the area still joins to 江苏省 苏州市 吴中区. Next it opens T005 with status "2". It checks that the contact 郑先生 is shown and that neither btn_save nor btn_cancel is shown.